The main fragment in the ralvito module, and several other screens, use the image loader through cryptic single-letter names: a c_2 built with b(false).d(true).a(), a d_2.a() singleton, and a dp.c_2 scroll listener. Nobody reading the fragment can tell what its shared displayOptions actually configure, or what the list scroll listener does with image loading. The image-loading code should use the library's named API so its behaviour can be read and checked. That behaviour is disk caching without memory caching, and pausing loads while the list scrolls and flings. Nothing a user sees should change.

Right now RalviToMainFragment declares a static displayOptions of type c_2, built with a_2().b(false).d(true).a(). It hands pullListView a dp.c_2 that takes d_2.a(), two true flags and this. Banner images go through img.a with an f_2.a(context, default_big) helper from com.facebook.drawee.view. None of these names say anything. The project already imports the Universal Image Loader packages elsewhere, and sibling screens use the same builder shape. So I can read the builder as DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true). The singleton is ImageLoader.getInstance(), and the listener is PauseOnScrollListener with pauseOnScroll and pauseOnFling both true and this as the wrapped listener.

I will express the options through the library's own Builder and getInstance, not wrap the opaque calls in a local helper. A wrapper would just add another name to learn. The same pattern has to be applied in BusinessValueListFragment, QCFocusFragment, CloudChainHomePageTabFragment and the adapters, so every screen reads the same way. The trailing this matters. The fragment implements AbsListView.OnScrollListener, and its onScrollStateChanged drives the load-more check, so the wrapped listener has to keep getting callbacks. The argument order stays the same: loader, true, true, this. For the banner helper, the fragment needs the g_2 factory from com.facebook.drawee.uil instead of f_2 from com.facebook.drawee.view. I still need to confirm that g_2.a takes the same context and drawable arguments and gives the same placeholder behaviour.

A test should check that displayOptions reports isCacheInMemory false and isCacheOnDisk true. It should also check that scrolling the list still reaches the fragment's onScrollStateChanged, so load-more keeps firing, while image loading pauses during scroll and fling. Banner images should still show the default_big placeholder.